On the screens Audio579701, Audio579705 and Audio579739, a user can pick Track info on a bundled tone row and then rotate the device before the info loader has had its turn. The screen is recreated and reloads its list, and the info for the tone that was picked should still appear once that list is back, with the same sections as without a rotation. This needs a test, so that a pick made just before a rotation cannot be quietly dropped or shown against the wrong row on any of the three screens.

The existing `cancel` helper already produces the "loader still waiting its turn" state. It posts a task onto `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, and every loader queued after that task waits until the latch is counted down. The new scenario needs the same hold: pick Track info, recreate the controller while the loader is still queued, then release it. I move the blocking part of `cancel` into a small static helper that returns the latch and have `cancel` call it, so both tests share one hold and `cancel` keeps its behaviour. This is simpler than copying the executor block into the new test.

The rotation case matters only if the recreated screen is actually reloading its list when the loader runs. According to the screens' behaviour, 05 and 39 load their list again after a rotation. 01 builds its list at once unless its playlist manager reports that it is loading one. So before the pick, the test writes `PlaylistStatus.LOADING` into the `STATUS` entry of Audio579701's PlaylistManager shared preferences, which forces 01 down the reload path as well. The rows picked are 0, 0 and 2, and the expected sections are the bundled tones "Tone A", "Tone C" and "Tone D" with their descriptions.

The latch must be counted down in a `finally` block. If `pickTrackInfo` or `recreate` throws, a blocked serial executor would otherwise leave later tests hanging. After the release, the test runs the host until `infoShowing` is true and compares `sections()` with the expected values. Each assertion carries the screen's simple name, so a failure points to the screen that broke. Each iteration builds its own `AppHost`, so state does not leak between screens.

The screens themselves probably need to hand the pending asset info task across recreation. Audio579739 is being touched near where it assigns `trackInfoTask = assetTask`. I still need to check how each of the three screens keeps and re-attaches that task, and whether the dialog goes up only after the reloaded list is ready. The test pins down the outcome only: the right info appears after the rotation.